The list adapters name their callback parameters with bare letters like `i` and `id`, and a few locals carry numbered suffixes. Readers cannot tell a row position from a view-type code. Rename them so each adapter's view-creation and lookup methods say what their arguments mean.

In QuizListAdapter, `onCreateViewHolder` takes its second argument as `i` and branches on it. Type 1 inflates `list_item_quiz`, type 2 inflates `list_item_date`, any value other than 1, 2 or 3 returns null, and type 3 falls through to the rest of the method. That `i` is a view-type code from `getItemViewType`, not a position, but the name hides this. The other adapters show the same confusion. `getItemId(int id)` is really a position. `getItemViewType(int i)` is also a position. ReplyAdapter uses `binding2` and `myViewHolder2` even though each lives in its own branch.

I'm renaming the parameter to `viewType` here and keeping every comparison (1, 2, `!= 3`) and every layout exactly as it is. A constants table for the types would be tidier, but that goes past a rename, so I'm leaving it alone. The sibling adapters get the matching `viewType`/`position` names at the same time. Nothing should change at runtime, so a test only needs to check that each type code still inflates the same layout.